The video editing screen has no way to fetch the canvas background options: neither the list of background colours nor the list of background styles can be requested from the editing view model. The canvas background panel needs both lists so users can pick a colour or style for the video canvas. Each should be available as observable state the UI can watch.

Right now VideoEditingVModel exposes getConfig, which loads filter, effect and border materials on the IO scope and posts them to getConfigList. Nothing there supplies canvas background colours or styles, yet the view model probably already has backgroundColorStateLiveData and videoConfigStateLiveData that the background panel would observe. I want two entry points: one that starts loading the colour list (MultiColorInfo) and one that starts loading the style list (CanvasStyle). Each launches on launchIO and hands back the matching StateLiveData, so the caller can start the load and observe it in a single call. Returning the same shared LiveData, not a fresh one per call, keeps repeated calls on one observable.

The loading itself belongs in separate loader classes, BackgroundColorLoader and BackgroundConfigLoader in app.clip.editing. Each takes the view model and publishes into its state LiveData, the same split already used by ApplyFilterLambda and the other helpers, and it keeps this class from growing. Those loaders still need writing, and I need to confirm they emit loading, success and error states correctly. A test should check that each method returns the right LiveData and that a successful load, or a failure, ends up in it.